On the registration screen, a failed image upload still uses up one of the five picture slots. When the server returns a blank image address, the user sees a toast, but the counter and the hidden add button behave as if the picture had gone through. When the server returns no address at all, the upload check can crash. When an image cannot be resized, it is skipped silently. Each failure should tell the user and give the slot back, so they can pick a replacement.

Right now `networkTask` treats an upload as failed only when `banner.getImg_uri().equals("")`. A null URI therefore throws on the upload thread instead of being reported. Handler case 2 only shows `msg.obj` as a toast. `nun` was already raised when the picker returned, so a failed upload leaves the label and the add button counting a picture that never arrived. In the resize loop, an `IOException` from `UtilImage.revitionImageSize` is only printed. No upload thread starts, yet the slot stays counted.

I'll switch the check to `PublicUtil.isNotNull`, so that an empty or a missing URI both take the failure path. Case 2 then becomes the single place that releases a slot. It decrements `nun`, rewrites `option_nun` as "上传图片" + nun + "/5" and makes `option_upload_img` visible again. Releasing a slot means there is room for another pick, so the button should show. I'm updating the label and button directly here rather than rebuilding the thumbnail strip, because nothing about the existing thumbnails changes on a failure. The `IOException` branch posts message 2 with "图片上传失败" through `handle`, so a resize failure is counted and reported exactly like a server failure. I won't adjust `nun` there separately, so it can't be decremented twice.

The sibling order screens need the same null-safe check, the same resize-failure message and the same slot release, so the behaviour matches across the app.

A test should pick several images and force one upload to return an empty URI and another a null URI. Each should show a toast without crashing, lower the count by one and bring back the add button. A forced resize failure should behave the same way.